Several names in the base activity and fragment code are misleading, and that makes the code harder to read than it needs to be. The snackbar callbacks name their parameter after the root view, but it receives a Snackbar. The toast overload takes a parameter spelled like a typo for a resource id. The e-mail helper calls the "mailto" scheme a URI string and the null fragment a scheme. The alert code keeps a throwaway local for a view it looks up again on the next line. The same kind of naming mix-ups appear in a few nearby screens. Behaviour must not change.

The base activity builds alert dialogs, snackbars and toasts for every screen, and several parameter and local names there don't match what they hold. Each of the three showSnackbar overrides takes an onClick lambda whose parameter is called rootView, but the lambda gets the Snackbar built with Snackbar.make. There is also a private rootView() helper that returns the CoordinatorLayout, so the same word means two different things in a few lines. showToast(redId: Int) passes a string resource id to toastManager, and "redId" is just a misspelling of resId. In onEmail, uriString holds the scheme "mailto" and uriScheme holds the null that Uri.fromParts takes as its fragment argument, so the names are swapped relative to the API. In the update and info alert builders, a targetView local is created only to call visible() on it, and the next statement looks up information_message again anyway.

The fix is renaming, and nothing else changes. The lambda parameters become snackbar. The toast parameter becomes resId. The e-mail locals become scheme and fragment, matching Uri.fromParts(scheme, ssp, fragment). The targetView locals go away, and visible() is called directly on the looked-up view, which matches how the surrounding lines already chain findViewById calls. I could instead keep the local and reuse it for the text assignment as well. That would be a slightly bigger edit, so I'll keep the existing style and only drop the pointless variable. For the lambda types, renaming the parameter label in a function type doesn't affect callers, since Kotlin ignores those names at the call site. It only helps people reading the signatures.

These are overrides, so the matching declarations in BaseView should probably get the same parameter names. Otherwise Kotlin warns about a name mismatch between override and interface, and named-argument calls could break. That still needs a look. BaseFragment has the same showToast(redId) override and should be renamed in step. While I'm on this, I'll fix the same sort of thing in nearby files. RateAppDialog's errorView becomes alertView. SearchResultActivity's tabView, which is really a day-result model, becomes dayTab, and the magic request code 104 is replaced with the START_SEARCH constant from utils. I still need to confirm that START_SEARCH equals 104 before swapping it in. CheckInChooseSeatActivity's leftDrawable is passed in the right-hand slot of setCompoundDrawablesWithIntrinsicBounds, so it becomes rightDrawable. ConfirmRuleViewHolder looks up a TextView by the raw integer 2131363321, and it should use R.id.tariffNameView, assuming that id exists in layout_tariff_name_view.

Edge cases are few because this is semantics-preserving. The one real risk is the request-code constant. If START_SEARCH differs from the value the launching code uses, search reopening silently stops working. Another is the tariff id: if tariffNameView isn't the id in that layout, findViewById returns null and the text assignment crashes.

Tests should focus on behaviour staying the same. Tapping a snackbar action still hands the same Snackbar to the callback. showToast with a resource id still shows a short toast. The e-mail chooser still opens with a mailto intent for the support address. An OK result carrying the search request code still calls presenter.newOpen(), and other codes are still ignored. Tariff names still render in the confirm-rule list.